In the REST API test class, every test that needs a shift document from the mobile app fetches it the same long way. It calls the mobile create-new-shift endpoint for the register, casts the response to a String and parses the JSON into a MobileDTOPOSShift. This appears four times: in the setup that opens a shift, in the helper that closes an open shift, and in two shift-opening tests. The copies make the tests harder to read and easy to let drift apart. I want them to share one way of getting the document while behaving exactly as they do now.

Right now, four places in RestApiTest each call mobile.createNewShift(registerId), pass the result through response(...), cast it to String and hand it to NamaJSON.read with MobileDTOPOSShift.class. The four places are the setup that opens a shift when mobile.isShiftOpened is false, closeShiftIfOpen, mobileShiftOpeningWithNoLinesOpensTheShift and mobileShiftWithAnUnreadableDateIsRefusedAndNotOpened. In the setup the expression is even split across two lines. Nothing is broken. The same fetch-and-parse is just written out each time, and each test's real intent gets buried under it.

I'll pull this into a private static helper, newShiftDocument(), that throws Exception and returns the parsed MobileDTOPOSShift. It gets a short doc comment saying the document is an opening or a closing depending on the register's shift state. That matters because the same endpoint serves both cases. closeShiftIfOpen asserts the entity type is "POSShiftClosing", while the other callers treat the document as an opening. I'm not adding a parameter or an opening/closing variant. The endpoint already decides from state, so two helpers would suggest a choice the caller doesn't have. I'll also leave what callers do afterwards at the call sites: zeroing ActualRemaining, copying AccountantRemaining, clearing the lines, setting a bad date. Those steps are what each test is about.

The helper has to be static because closeShiftIfOpen is static and the setup probably runs in a static context too. It uses the same static mobile and registerId fields the current code does. The checked exception still reaches every caller, and all of them already declare throws Exception. The current user is still set by each caller before the call, not inside the helper, so login ordering stays the same.

This is a pure refactor, so no new test is needed. The existing tests are the check. The setup should still open a shift, closeShiftIfOpen should still see a POSShiftClosing, the no-lines test should still leave the shift opened, and the unreadable-date test should still get an IllegalStateException with the shift left closed. If all four behave as before, the helper is equivalent.